Tapping a gift tile in the room gift panel is handled through small helper classes whose behaviour is hard to follow. One is even built with an unexplained number. I want each tap reported straight to the hosting screen with the gift and its position. I also want the page to remember which gift was last tapped, so selection and search-tile handling are easy to read and change.

Right now `onBindViewHolder` attaches a new `GiftClickListener(this, giftInfo, i)` to every tile. The public `listener` field is an `ItemSelectListener`. In the fragment that listener is created as `ItemSelectListener(this, 29)`, and what the 29 selects is unclear. The real tap behaviour lives in those helpers: picking a normal gift, or opening the search dialog for the custom-search tile. Nobody reading the adapter or the fragment can see it. I'll make `listener` a plain Kotlin function of gift and position. The fragment can then assign a lambda that holds that logic in one visible place. The click handler becomes an inline lambda that records the tapped gift on the adapter and then calls the listener.

Java lambdas need effectively final captures, so I'll copy `giftInfo` into a local first. `i` still needs a look to confirm it is never reassigned in the method. The listener can be null, so the call is guarded. The position is fixed at bind time; that is probably fine, because the fragment calls `notifyItemRangeChanged` after a selection, which rebinds the tiles. The fragment's `pageListener` has to move to the new function type. The search dialog's callback changes alongside it to take a string function. A test should check three things: a tap stores the gift as the page's last selection, the listener receives that gift and its bound position, and a tap with no listener set does not crash.